The game list in GameListViewModel loads its data on a dispatcher obtained through an unclear helper, `t0_2.b()` from package `im0`. It is not obvious which thread the loading runs on. The list should load off the main thread on a standard, clearly named dispatcher, so the code is readable and maintainable.

Right now the flow that builds the game list items, including the LoadMoreItem footer appended after the games, is shifted with flowOn to whatever `t0_2.b()` returns. I can't tell from the name what dispatcher that is. The upstream work is loading the list, which is probably I/O-bound. Relying on an opaque helper makes the threading hard to reason about, and it ties this class to that `im0` import for no visible benefit.

I'll switch flowOn to Dispatchers.IO and replace the `im0.t0_2` import with kotlinx.coroutines.Dispatchers. flowOn only affects the upstream part, so the onEach that emits into `packages` and the catch that logs the failure keep running in the collecting scope as before. Other callers of `t0_2` elsewhere probably need a look as well. A test should check that loading still emits the list ending with the footer item, and that failures still reach the catch block and are logged.